The event log writes, both the batch of log entries and the single readiness-check entry, call Realm through methods with unclear names (x0, w0). Nobody can tell whether an entry that already exists is updated or rejected. The writes should clearly insert new entries and update existing ones, so that re-saving entries, for example after a sync status change, works reliably.

Today both write paths in EventLogDao wrap their work in realm.executeTransaction. Inside it they call transactionRealm.x0(logEntries) for the list and transactionRealm.w0(logEntry) for the single entry. I can't tell what those names stand for, and they probably don't match the public Realm interface. That leaves it undefined whether writing an entry whose primary key already exists overwrites it or throws. The comment near updateSyncedStatus suggests entries do get rewritten, so upsert is what I want. I'll use insertOrUpdate for both, since Realm has overloads for a single object and for a collection. I'd rather not use copyToRealmOrUpdate, because it returns managed copies that nobody reads here. Plain insert would throw on a duplicate key.

The transaction wrapping and the catch of UnsatisfiedLinkError, RealmFileException, RealmError and RealmMigrationNeededException stay as they are. The isRealmReadyToUse success log also stays. Other places in the project that call similarly opaque Realm methods still need a look. A test should write an entry, write it again with the same key and a changed synced status, and assert there is one stored row with the new value. It should also cover a batch that mixes new and existing entries.